In AtomicFlags, three loops that serialize features into a JSONArray each carry a self-assignment, fSize = fSize, as their update clause. It does nothing but confuses readers and draws compiler or lint warnings. The loops should read cleanly and behave exactly as they do now.

Each of the three loops sets fSize once from features.size(), increments i inside the body after putting ((Feature) feature).toJSON() into arr, and stops when i reaches fSize. The update clause fSize = fSize assigns the variable to itself, so it has no effect. It only makes a reader wonder whether fSize was meant to change. Removing it and leaving the update slot empty keeps the exact same control flow. The loop still runs from 0 up to, but not including, the size taken at the start, and it still increments only in the body.

I could move i++ into the update clause or rewrite each loop as a for-each. That would be tidier, but it changes the shape more than needed, and a for-each would read the list differently than indexing with a cached size. I'll keep the edit minimal and apply it the same way at all three places. A test should check that the serialized arrays hold the same features in the same order, including for an empty list.